The charge form's view binding exposes its text views as label1 through label6 and its inputs as firstEditText and secondEditText. Nobody can tell which is the calculate button, which is a caption and which shows a validation error without opening the layout. Two of those views also use generic ids shared with the editor screen, so the two layouts are tied together. Every view on this form should have a name that says what it is: the current-charge and vehicle-range inputs, their captions, their error texts and the calculate button. The point is to keep screen code readable and stop views being mixed up.

Right now FormBinding finds two AppCompatEditText views by R.id.edtCurrentCharge and R.id.edtVehicleRange, but stores them as firstEditText and secondEditText. It finds six AppCompatTextView views by R.id.commonLabel1, formLabel2, formLabel3, formLabel4, commonLabel2 and formLabel6, and stores them as label1 to label6. A comment notes that commonLabel1 and commonLabel2 are also read by EditorBinding, so renaming either id touches both layouts. The fields say nothing about role, and the ids don't either.

The root cause is the ids themselves. Binding field names follow the view ids, so I can't just rename the Java fields and keep commonLabel1 in the layout. The fields would drift from the ids and the shared ids would stay coupled. Instead each view gets an id that describes it, and the field names follow. The inputs take their existing ids as names: edtCurrentCharge and edtVehicleRange. The text views become calculateButton (was commonLabel1), currentLevelCaption (formLabel2), rangeUnitCaption (formLabel3), currentLevelError (formLabel4), fullRangeCaption (commonLabel2) and rangeError (formLabel6). The editor, details and form-screen bindings are getting the same treatment, and the editor binding probably ends up with its own calculateButton. That's fine, because each lookup is scoped to its own root view. The comment about shared ids no longer applies, so it goes.

The real hazard is the constructor. The remaining doc comment says it: parameter order differs from field order, and all the labels share one type, so two swapped arguments still compile. I have to keep the position mapping exact. The first text-view parameter stays what was label1, now calculateButton, and so on down to rangeError. The factory's call must pass the local variables in that same order. I won't reorder the parameters as part of this. A rename that also reshuffles positions is how a caption ends up bound where an error text belongs, and the compiler won't catch it. Structural pieces like sectionBinding, titleBarBinding, actionsBinding, contentLayout and scrollView keep their names and positions.

Other things still need a look across the project. The layout XML ids have to be renamed to match the new R.id names, or the build fails. That includes whichever editor layout view used commonLabel1 and commonLabel2, since it may not map to the same new names. Every call site that reads binding.label1 through label6, firstEditText or secondEditText in the activity or fragment for this form has to move to the new names. That's where a careless find-and-replace could send, say, an error string into a caption. Text set on these views from code and any click listener on the old label1 need checking against the new role names.

There are edge cases in the failure path. The missingId block still breaks out on the first null lookup and throws a NullPointerException built from getResourceName(id). After the change, that message names the new ids. Anything that matches on the old resource names in messages would need updating, though I don't expect much of that. Bind order is unchanged apart from the ids, so the first view reported missing stays the same one by position.

A test should inflate the form layout, bind it, and check that each field is the view whose id matches its name. For example, calculateButton.getId() equals R.id.calculateButton and rangeError.getId() equals R.id.rangeError, for all eight renamed views. That pins the constructor's position mapping. A second test should bind a root that lacks one of the renamed views and check that the exception message contains the new resource name.